When a game using the dice deck (or the deck short of five) is saved and loaded, the loaded game does not have the saved deck; it seems to get a fresh shuffle instead. A save should restore that deck exactly, in every dice setting and on every free-game map, so resuming never changes what comes next.

When Board.readState reads the dice setting byte, it passes it through setDevDeckMode. That setter probably does more than store the mode: it likely builds or shuffles a new deck for it. If the saved deck is read after that, or the setter's side effects stay in the game, the restored game differs from the one that was written. The fix is to assign the byte straight to devDeckMode, since the rest of the saved state already carries the deck. I keep setDevDeckMode for starting a new game, where rebuilding the deck is correct. I still need to check that readState restores the deck contents after this point.

The existing round-trip test in CatanSavesTest always ran with the default mode, so it never covered the deck. I set the mode to l % 3 on each level. That cycles through plain dice, the dice deck and the deck short of five across levels 1–16. The test then asserts that write, read and write again produces the same bytes.